The P2P invoice review screen still reads PayPal-specific payment and invoice configuration from AppConfig. It needs to use the provider-neutral payment configuration and payment sender that other messaging code now uses. Otherwise invoice review and seller confirmation may diverge from the rest of the P2P flow.

Today the fragment builds its InvoicePresenter from AppConfig's getP2pPaymentsConfig() and getP2pInvoiceConfig(). The seller-confirmation check calls isSellerConfirmationEnabled() on that same payments config. Elsewhere, MBPaymentMessage is moving off getPayPalConfig() and getPayPalUrlProvider() onto createP2pPaymentConfig() and createP2pPaymentSender(). The invoice screen should read from the same sources, so I'll pass the config and sender into the presenter. I'll also ask the generic config's isSecondaryFlowEnabled() whether to show seller confirmation.

InvoicePresenter's constructor probably has to take the new config and sender types in the third and fourth positions, and that still needs checking. It also still needs checking that isSecondaryFlowEnabled() means the same thing as the old seller-confirmation flag. The create* names suggest a fresh object on each call. Calling one in shouldShowSellerConfirmation() is probably fine, but I'd check it isn't costly. A test should pin down that seller confirmation follows isSecondaryFlowEnabled(), and that the presenter gets the config and sender that AppConfig supplies.